A pending join that comes from a shared video, whether a folder or a single run, has no string form today. That means it cannot be persisted with the other pending joins and restored later. I want a compact, reversible encoding that round-trips folder and run targets and rejects anything it does not recognize.

The pending-join store keeps entries with a retention window (RETENTION_MS is seven days), but a JoinInput.Video target has no stored representation. I need one, and I will put it as top-level functions next to PendingJoinStore. I want a string rather than a structured record because the store probably persists plain values. The form is a two-character prefix for the kind, "f:" for ShareKind.FOLDER and "r:" for anything else (in practice RUN), followed by the raw target id. Decoding is the inverse. Any unknown prefix returns null, so callers can drop corrupt or foreign entries instead of crashing.

Edge cases: an empty id after the prefix is accepted and yields a target with an empty id, and I document that. Ids containing colons are fine because only the first two characters are inspected. Encoding maps every non-folder kind to "r:", so if ShareKind ever gains another kind, this needs revisiting.

Tests should pin down four things:
- round-trips for both kinds
- null for strings like "x:1" or ""
- the empty-id case
- that the stored text is exactly the prefix plus the id

Whoever reads and writes pending joins still needs a look to wire these in.